On the Zype failure screen, when auto-redirect is on, a delayed redirect to the offers screen is scheduled. If the user taps "view offers" first, or leaves the screen before the delay ends, the pending redirect still fires. That can open the offers screen a second time, or act on a fragment whose view is already gone. The redirect should run only if nothing has superseded it.

Right now, in onCreateView, when autoRedirect equals "true", a fresh Handler() is built and a runnable is posted with a 4000 ms delay. The runnable builds an Intent to BaseParent_Activity with frag "Dpl-05" and the lead extras. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. The zypeViewOffers click listener opens the same screen, and the comments say it then finishes the activity. If the user taps within the delay, the runnable still fires afterwards. It calls into `activity`, which may be null or finishing by then, and may start a second copy of the offers screen. Leaving the fragment in any other way leaves the same callback queued. The no-arg Handler constructor is also deprecated; it only gets the main looper implicitly.

I'll keep one fragment-level Handler bound explicitly to Looper.getMainLooper() and post the redirect through it. The click listener will call removeCallbacksAndMessages(null) before starting its own intent. A new onDestroyView will do the same before calling super, which covers back presses and configuration changes. Clearing everything with a null token is fine because this Handler carries nothing else. To test, with autoRedirect "true": tap the button before 4000 ms and check that only one BaseParent_Activity launch happens. Destroy the view before the delay and check that no launch happens.